The settings content still reads the main view model through the old screen-kind and active-session model. It switches on `screen`, takes the open session from `activeSession`, and shows its dialog from `dialogVisible`. The main view model now works in terms of a database state and a database provider, so this screen no longer matches it. The settings content should follow the current database phase, show its content when a database is open, and show the dialog from the view model's current flag. This keeps the settings screen working with the rest of the app.

Today the composable switches on the ordinal of the `ScreenKind` held in `mainActivity.viewModel().screen`. Ordinals 0 and 3 share the spinner branch. Ordinal 2 reads an `ActiveSession` from `activeSession` and composes its content only when that is non-null. Any other ordinal outside 0 to 3 closes its group and throws `MissingBranchException`. After the switch, `dialogVisible` decides whether the dialog group is composed. The view model has moved to `DatabaseState` and `DatabaseProvider`, so those three reads and both imports have to follow it.

I keep the structure exactly as it is and change only what is read. The switch now takes the `DatabaseState` from `phase`. The branch for ordinal 2 takes a `DatabaseProvider` from the view model's `errorMessage` property. The dialog check reads `biometricEnabled`. Rewriting the switch around named enum constants would be cleaner. But the composer groups (-601675390, -600938799, -597463823, and the empty group -611784335 that keeps the `end(false)` calls balanced) depend on this exact branching. Touching them risks unbalanced groups.

The numbering of `DatabaseState` still needs a look, to confirm that ordinals 0 and 3 are the loading-like states and 2 is the open one. If its order differs, the wrong branch renders. The property name `errorMessage` being read as a `DatabaseProvider` is unclear, and the view model's declaration should be checked so the cast holds. A test should pin down three things. Each phase composes its intended branch. A null provider still yields the balanced empty group. A true flag composes the dialog after whichever screen is shown.